The chat inbox screen has several bugs. Opening it can crash when the XMPP connection isn't ready yet. Replying to a message clears the reply bar but never sends the reply. The oldest and newest loaded message IDs are tracked backwards, so paging through history breaks. Quoted original text is dropped when it exists. A display name with an apostrophe breaks the chatroom last-message update. The copy and forward menu appears on system rows. Each of these should behave correctly: no crash, replies delivered, correct history range, quotes shown, any name saved, and the menu only on real messages.

In onCreateView the fragment calls DeliveryReceiptManager.getInstanceFor(MyXMPP.connection) directly. When the static connection is not established yet, this fails, so the screen can crash depending on timing. The file already has a getDeliveryReceiptManager() accessor. I will call autoAddDeliveryReceiptRequests only when it returns non-null. I still need to check that it really returns null rather than throwing when there is no connection. The static setDefaultAutoReceiptMode call takes no connection, so it stays as it is.

The reply branch of the send handler checks whether chatReply is visible, logs, hides the bar and clears originalMsg, but it never sends anything. The user sees the reply UI vanish and no message goes out. MainActivity already exposes sendReplyMessageToPrivateChatroom, taking the chat ID, chatroom ID, content, type, msgID, sender, originalMsg and media. I will call it before the try block that resets the state, because originalMsg is cleared inside that block. Calling it afterward would send an empty quote. The cast to MainActivity assumes the fragment is hosted there, which matches how the rest of the class uses the activity.

The ID tracking is inverted in four places that build newChatContent from query results. The current code sets smallestMsgID when the existing value is already smaller than the row, and biggestMsgID when the existing value is already bigger. So each one drifts the wrong way, which probably corrupts whatever loads older or newer pages. The fix is a plain min/max. Because smallestMsgID likely starts at 0, a simple "greater than" test would never replace it, since row IDs are positive. So I treat 0 as unset: smallestMsgID == 0 || smallestMsgID > rowID. biggestMsgID just needs "less than", since any row beats 0. All four copies must change together so the paths stay consistent. Merging them into one helper would be cleaner, but I'll keep this change focused.

Two conditions have flipped logic. When mapping column 10 to setOriginalMsgContent, the code only sets the content when the value equals the empty string, which drops every real quote. Negating the equality fixes that. In the context menu, the test "senderID not '0' OR senderID not empty" is always true, so system or placeholder rows get Copy and Forward. Switching to AND restricts the menu to rows with a real sender.

Both chatroom UPDATE statements put application.getDisplayName() inside hand-placed single quotes. A name like O'Brien ends the literal early and the statement fails, so the chatroom's last-message preview never updates. I will pass the name through DatabaseUtils.sqlEscapeString, as the chat text and chatroomID already are. The username and timestamp still use manual quoting; usernames are probably restricted, but that is worth checking separately.

Tests should cover several things. Opening the fragment with no connection must not crash. Sending while the reply bar is visible should call the MainActivity reply method with the original quote still filled in. After loading a page of rows, smallestMsgID and biggestMsgID should equal the minimum and maximum row IDs, including when starting from 0. A non-empty column 10 should fill originalMsgContent. A display name containing an apostrophe should still update the chatroom row. The context menu should not offer Copy for a sender ID of "0" or an empty sender ID.